Several Robolectric UI tests drive controls by calling setChecked or performClick on views found by resource id. Those calls succeed even when the control is hidden, disabled, or labelled wrongly, so the tests can pass while a user could not do the same. They should interact the way a user would, by tapping a visible label, and fail if that label cannot be clicked.

In this test file, the sort-order step flips the title checkbox with setChecked(true) on R.id.ck_orderby_title. The selector step calls performClick on R.id.btn_next. Neither call cares whether the widget is shown, enabled or carries the expected caption. That proves the listeners work but not that a user could reach them. The other tests are moving to Host.clickText over android.R.id.content or R.id.more, or to Host.tap, with the result wrapped in assertTrue. I will do the same here: click "按标题" in the order dialog and "下一步" in the selector. If the text is missing or the view cannot be clicked, the test then fails instead of passing quietly.

I am leaving the descending toggle on cb_orderby as setChecked(false), since it is a plain checkbox state and not a labelled action. assertTrue needs to be imported, and Host is probably already imported; both are worth a check. The tests should still assert the same ordering and the same shared-file results. The difference is that those results must now come from real label clicks.